Code outside the clangd bridge cannot ask it whether clangd serves a given feature: errors and warnings, navigation, parameter info or completion. We want one query per feature, answering yes in clangd-only mode, so callers choose the engine consistently.

Today ClangdBridge answers only broad questions, such as isSupported for a project and file, and whether the bridge is in clangd-only mode. Callers that need to know whether clangd handles one feature would each have to repeat the clangd-only check themselves. I want four static getters: getClangErrorsAndWarnings, getNavigation, getParameterInfo and getCompletion. For now each simply returns isClangdOnlyMode(). I keep them as separate entry points so the rule can later differ per feature without touching any caller.

ClangdSettings now has writable per-feature options: isNavigationViaClangd, isParameterInfoViaClangd, isClangdShowErrors and completionType. Reading those here is the obvious alternative, but the getters take no project, while those settings belong to a project. So I tie the answer to the mode alone. Outside clangd-only mode all four therefore report false, even when a project's settings prefer clangd. That split is worth a doc comment. Call sites still need a look to switch to the new getters. A test should check that all four follow isClangdOnlyMode in both states.